The Hilt fragments in this app build their component context wrapper directly, each doing it its own way. That ties every fragment to one concrete wrapper class, and the class also appears in field and local variable types. If the library changes how that wrapper is built, or returns a different subclass, every fragment must be edited by hand. The share-entry screen, the corporate-code bottom sheet and the shared base fragments should all get their wrapper from the component manager's factory. They should also store it under a general context-wrapper type, so they track the library instead of copying its internals.

Today ShareEntryFragment holds its component context as a ViewComponentManager.FragmentContextWrapper. It builds one with a direct constructor call in two places: lazily when componentContext is first null, and in onGetLayoutInflater, where the base inflater is cloned into a new wrapper. K(Activity) reads the cached wrapper into a local of the same concrete type. It passes it to FragmentComponentManager.findActivity for the "onAttach called multiple times with different Context!" precondition. So the concrete class is named in the field, in that local, and at both construction sites.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now: the base context or the inflater, plus this. I will widen componentContext and the local in K to android.content.ContextWrapper. I am not keeping the concrete field type and casting the factory's result. That cast would bring the coupling straight back and could fail if the factory ever hands back another subclass. findActivity already takes the cached wrapper as a context, so passing a ContextWrapper should still compile. I will still check its signature. The hasBaseContext flag is still computed right after the wrapper in the same null-guarded block, so its one-time timing stays as it is. The ViewComponentManager import may become unused here; I need to look before removing it.

The same pattern lives in RedeemCorporateCodeDeeplinkBottomSheet, HiltFragment3, BaseHiltFragment2 and BaseHiltBottomSheetFragment, so they get the same edit. Other Hilt fragments probably need it too, and I should search for any remaining direct constructor calls or fields of the concrete type. A test should pin down three things. The inflater from onGetLayoutInflater has a context whose findActivity gives the host activity. A repeat attach with the same activity passes. Attaching to a different activity still throws the retained-fragment error.